The home screen's helper listeners (marquee, version check, coupon, banner, item click) reach into the activity using member names that no longer match the activity's own names for its log tag, progress dismissal, and marquee lists. The helpers should use the activity's names, such as tag, dismissProgress, lstMarquee and lstMarqueeTag, so the screen builds and behaves exactly as it does now.

MarqueeListener logs through activity.logTag and calls activity.dismissLoading() on both failure and success. On success it appends each entry's title to activity.marqueeTexts and each entry's content URL to activity.marqueeTitles, then posts MarqueeStartTask after 500 ms. The activity side probably uses tag, dismissProgress(), lstMarquee and lstMarqueeTag, so every helper that touches those members has to follow. That includes ItemClickHandler, CheckVerListener, CouponListener and BannerLoadCallback, and probably others I still need to check. I am renaming the references rather than adding aliases on the activity, because aliases would leave two names for the same state.

The one thing I must get right is the pairing. The old marqueeTitles actually holds URLs, so it maps to lstMarqueeTag. Titles go to lstMarquee. ItemClickHandler has to read the URL from lstMarqueeTag for the null or empty check and for openUrl, and the label from lstMarquee for analytics and the behavior log. If I swap them, the code still compiles but opens titles as URLs. Behavior should otherwise stay the same: the lists are still never cleared, null data still posts the start task, and progress is still dismissed on every path. A test should feed a two-entry success and confirm that index i in lstMarquee is the title and in lstMarqueeTag is the content URL. It should also confirm that dismissProgress runs on both failure and success.